When a user picks a file that is not a readable image, the upload path's image decoding quietly returns null, and that null travels on into later code. The decoder should fail loudly instead, so callers can catch the problem and report it properly.

Right now revitionImageSize just hands back whatever getScaledBitmap returns for the upload's maximum side, MAX_SIDE by MAX_SIDE. getScaledBitmap ends in BitmapFactory.decodeFile, which returns null when the file is missing, unreadable or not an image. Nothing in the signature warns callers about this. So any caller that compresses or converts the result probably hits a NullPointerException somewhere downstream, far from the real cause.

I'll make revitionImageSize declare IOException and throw one, with the path in the message, whenever the decoded bitmap is null. A checked exception means every caller has to decide what to do. I'm not doing a null check at each call site because that scatters the handling. I'm leaving getScaledBitmap returning null, since other callers may depend on that behaviour.

Every caller of revitionImageSize now needs a look, to either catch the exception or declare it.

A test should pin two things: a path to a non-image file throws IOException, and a real image still decodes to a non-null bitmap.